The start-up tests for offices and feedback leave several server-backed flows unchecked. Nothing verifies that a signed-in user who is online gets the satisfaction poll on the tracking list and that his five-star answer reaches the server with the poll's id. Nothing verifies that a booked office visit can be cancelled from the office page and that the page then offers a new booking. And only courier ratings are covered, not ratings of the office that handed an item over. These flows should be pinned down so that regressions in them are caught.

Right now courierRated does the whole flow inline. It opens the main screen, switches to the tracking tab, adds EA112233445RU and pulls the list down. It then opens the delivery feedback screen from the started intent and waits for the DeliveredTrackedItemAdapter to have rows. It takes the first laid-out row, gives that row five stars, opens CombinedNewEvaluationFeedbackActivity, waits for questions and sends. Last, it checks that the server received the barcode and "\"q1\": 5". Rating an item at its office is the same flow with another barcode and another assertion, so I want a shared helper that takes the barcode and does everything up to the send. Each test keeps only its own waits and checks.

The first row is the weak spot. Once a second delivered item exists in the data, the delivery feedback list may hold more than one row, and row 0 need not be the item the test just tracked. So the helper reads the adapter's items through getItemsCopy and looks for the DeliveredTrackedItemViewModel whose getTrackingNumber equals the barcode. It then takes the stars from findViewHolderForAdapterPosition for that position, not from getChildAt(0). If the barcode is missing, the search runs past the end and throws. That is an acceptable failure for a test. The holder could be null if the row were not laid out, but the list here is probably short enough to be fully bound. The office test then waits for EA556677889RU and asserts "\"ratingType\": \"OPS\"", and courierRated keeps its old assertions.

For the poll, the comments on the list's behaviour say it asks for a poll only when the device is online, and the host's network has no capabilities. So after signedInMain I call AppStart.online on the main activity before selecting the tracking tab. I then wait for the child fragment tagged "csi_dialog_fragment" on the tracking list fragment and read the ratingBar in its view. I drive its change listener with five stars as a user change, rather than only setting a value, because the dialog probably reacts through the listener. Then I click btnCSIConfirm. The test waits for "\"rate\": \"5\"" in what the server received and asserts that "\"poll\": \"csi-app-1\"" came with it.

For the cancelled visit, signedInMain is followed by officePage, then idling about a second so the user's bookings load and the booking button reflects the existing booking. Clicking it should start PostOfficeBookingInfoScreen. I build that activity from the started intent and click bookingCancel. The confirmation is taken as the latest ShadowDialog, cast to the appcompat AlertDialog, and its BUTTON_POSITIVE is clicked. That needs imports for DialogInterface and androidx's AlertDialog. The cast also pins down that the screen uses the appcompat dialog. After waiting for the info screen to finish, I reopen the office page, idle again and click booking. The start of PostOfficeBookingScreen this time shows that the booking really went away.

New imports are needed for DeliveredTrackedItemViewModel and PostOfficeBookingInfoScreen besides the dialog classes. The sibling tracking test is moving its long-press archive steps into a similar helper, and the same approach fits here.

Each test should pin down an observable server-side or navigation outcome. The poll test checks the vote and its poll id in the request. The office rating test checks the OPS rating type. The courier test keeps its q1 answer. The cancel test checks that the page returns to offering a booking and does not just close the info screen.